The home fragment identifies its product list request with a bare number, 20, in two separate places that must stay equal. Other screens reuse the same number. Give these request codes one shared, named definition, so they cannot drift apart and any collision is easy to see.

Right now HomeFragment passes the literal 20 as the request code in getListParams. isRecyclerViewDataRequest then compares incoming codes against a second literal 20, and a comment warns that the two have to change together. CrossBorderFragment uses the same 20 for its own getHomeProduct call. Editing one literal without the other would quietly stop results from reaching the list. I'll switch both sites to HttpConfig.RequestCode.CODE_HOME_PRODUCT and import HttpConfig. Since the sender and the matcher then point at one symbol, the pairing is enforced and doesn't depend on a comment. A local constant in the fragment would fix only this file, and several other screens have the same literal problem.

The same cleanup covers DiscountListFragment, OrderListActivity, TeamManagerActivity, AnnouncementActivity and MainActivityNew. The constant needs to keep the value 20 so behaviour doesn't change. I should check that no other code still compares against a raw 20. A test should confirm that isRecyclerViewDataRequest accepts exactly the code getListParams sends and rejects other codes.